A new chat with no messages opens as a blank list, so the user sees nothing about the channel they are about to write to. An empty chat should show the channel's description at the top, such as "Channel X answers here.", until messages arrive.

Today the adapter fills the list only from the loaded messages, the pending send items and the handling button items. It then sorts them and notifies. With no messages the list is empty, or it holds only a send row or handling buttons. I want a fixed placeholder item whose type is PLACEHOLDER. It goes into the items whenever the message list is empty. Its primary key is Long.MIN_VALUE, so the ORDER comparator should probably sort it above everything else. Putting it in as a normal item keeps the sort and the diffing in one path. A separate header view would need its own position bookkeeping. Because it depends only on `messages.isEmpty()`, it can still sit next to a pending file upload or a handling button. In that case it stays above that row.

Some existing tests assume position 0 or fixed item counts, and they need to change. ChatFilesTest should locate rows by class. It should expect PLACEHOLDER then USER after an upload. ChatRowActionsTest should open with two rows. Those expectations rest on messages being reloaded only later, probably, so they need checking. The new ChatActivityTest opens a freshly created chat and waits for exactly one row. It then checks that the top holder's texts contain "Channel " + KEY + " answers here.".